Today, multiplying two terms that are not numbers is rejected with "Nonlinear multiplication is not supported". Take a script that declares x and y, asserts x * y = 6, x = 2 and not (y = 3). It cannot be processed even though the facts are plainly contradictory. Such products should be accepted. When the other equations make a product linear, the solver should use that to conclude the obvious, so this script answers unsat or unknown instead of failing.

At the moment `Node.multiply` throws a `ParseError` unless one factor is a `NumConst`. The `PolyStrategy` already holds a `mul` symbol but has nothing to bind it to. The `Blank` scope declares nothing, so a product atom would have no relation behind it. My plan is to route non-numeric products through `PolyStrategy.simplify`. `Blank` will own `mul`, encoded as the ternary relation mul(x, y, z). Its `combine` step asks `Engine.withConsequences` to add the linear facts it can derive. For that, the engine gathers the equations of each conjunction and of the conjunctions around it. It orders the products' values before their factors. Then it reduces x*y - z for each product and conjoins every result of degree at most one. I prefer this to making the parser smarter, because the product only becomes linear once the other equations are known.

Atoms whose arguments are not over symbols, and products that reduce to zero, must be skipped. The test I'm adding pins the step directly. For mul(2, y, 6) under y as the environment, combining the translated product and normalizing should print the same as translating y = 3 conjoined with the product. A script-level test should cover the x*y = 6, x = 2, y ≠ 3 case.